The anonymous OSSUploadListService.Callback implementations in SubmitUploader and PhoneticSubmitUtils declare onTotalSuccess and onTotalFailed as taking a List<? extends UploadListTask>. That signature probably no longer lines up with how the Callback interface declares these methods, so the anonymous classes may fail to override them and the code may not compile. The fix should give every implementing callback the exact parameter type the interface uses, plain List<UploadListTask>, so the upload flows build and dispatch these callbacks as before. Runtime behavior should not change.

Right now SubmitUploader builds an OSSUploadListService.Callback in three places whenever getMUploadCallback() is null, and PhoneticSubmitUtils builds one more. Each of them overrides onTotalSuccess and onTotalFailed with a List<? extends UploadListTask> parameter. In SubmitUploader the bodies only call Intrinsics.checkNotNullParameter on the list. In PhoneticSubmitUtils the bodies are empty. In Java, an override must match the parameter type exactly after erasure and generic checks. If the interface method takes List<UploadListTask>, then the wildcard version is a different signature. @Override then fails to compile, or the abstract method counts as unimplemented. The interface itself probably needs a look to confirm its current declaration.

I'll change the parameter to List<UploadListTask> in every implementer. I won't widen the interface to a wildcard, because the interface is the contract. Other implementers and callers probably already depend on the invariant type, and changing it would ripple further. Loosening it also gains nothing, since these bodies never read the list's element type. The null checks stay exactly as they are.

I also need to look for any other Callback implementations in the project that still use the wildcard, because they would break the same way. A compile of the module is the real check. Beyond that, a test could pass a List<UploadListTask> through the callback to confirm that the methods dispatch, and that a null list still raises an error where checkNotNullParameter is present.